The string fields in the locale class have one- and two-letter names such as J, au, g, h, aK, ac and ay. Nobody reading a dialog like the multi-file delete confirmation can tell which text it shows without looking it up. Each field should have a name that says what its text means, so screens stay readable and translations easier to maintain.

The confirm-delete-marked dialog currently builds its title, prompt and Yes/No commands from main.locale.J, au, g and h. On failure it appends aK + name + ac for a read-only file and aK + name + ay when deleteFile returns false, adding one paragraph per failure to message. The behaviour is fine. The problem is that the field names carry no meaning. The strings class groups the texts by purpose, but its identifiers are opaque, so every call site is a lookup exercise.

I'm renaming the fields in strings to descriptive names: deleteTitle, deleteMarked, yes, no, filePrefix, readOnly, notDeleted and so on. I considered adding comments at each call site instead, but they would drift from the fields over time, and the class is small enough to rename outright. Every reader has to move to the new names in the same step, including alConfirmDelete and lstBuffer, or the build breaks. The texts themselves stay identical, so no user-visible output should change. A test or manual check should confirm that the marked-delete prompt, its Yes/No labels and the per-file failure paragraphs read exactly as before.